Loading a stored fingerprint with the expiry check on fails by throwing AdListenerBridge, a type whose name says it is about ad listeners. Callers cannot tell that the failure means an expired fingerprint. The method should signal expiry with an exception type that says it is about fingerprint expiry.

Today loadFingerPrint(checkExpired) reads device_fp and the stored timing values. If the fingerprint is non-empty, checkExpired is true and ErrorHandler.isExpired(fp_ttl, fp_expire_time, last_device_fp_get_time, 3600000L) returns true, it throws AdListenerBridge("FingerPrint is expired"). The method also declares that type in its throws clause, imported from fingerprint.error. The name is unclear here, and elsewhere in the project AdListenerBridge shows up for unrelated things, such as a player import. So callers catching it either catch the wrong meaning or collide with another type. I'll switch to FingerPrintExpiredException from com.velreren.security.fingerprint.exception, in both the signature and the throw. The message text and the condition stay as they are.

Every caller that catches or rethrows the old type needs updating. I still need to find those callers. A test should check three cases. An expired stored fingerprint with checkExpired true throws FingerPrintExpiredException with "FingerPrint is expired". With checkExpired false, the method still stores device_fp into DlanCallback.fingerPrint. An empty device_fp never throws.